On the About screen, the "check for new version" flow behaves badly in two situations. If the request fails outright (no network, server unreachable), nothing appears, so the user gets no feedback. If the answer arrives after the user has left the screen, showing the result dialog can crash the app. A failed request should show the same "检测更新失败！" message as a bad response. A result that arrives while the screen is in the background should appear when the user returns.

Today onResponse shows its dialogs with MessageDialog's show(getSupportFragmentManager(), tag). That commits normally, so it throws if the activity has already saved its state, which happens whenever the Retrofit callback lands after the user navigates away. onFailure is empty, so a network error is silently swallowed. The code's own comment already treats a missing body or result as a failed check rather than "up to date". A thrown failure is the same case and should show the same "check fail" dialog.

I'll add each dialog through a fragment transaction with commitAllowingStateLoss instead of show. If the screen is only stopped, the fragment stays in the manager and appears on return. If the screen is destroyed, the dialog is simply lost, which is acceptable for a version check. I'll put a comment next to the calls saying so.

This only holds up if the dialog can be rebuilt by the framework. MessageDialog's private constructor and its static isForce flag have to change: a public no-arg constructor, and force carried in the arguments and read into an instance field. Otherwise a forced update dialog would leave later plain dialogs unable to close.

Tests should pin down three things. A plain "check fail" dialog shown after the forced one still closes on its button. A failed request produces "check fail". A response that arrives after leaving the screen shows once the user returns.